In the geo map screen, picking a location opens the bottom sheet and it reports collapsed, but the location detail never appears over the map. Collapsed, the sheet should show the detail so users can see what they tapped without dragging anything.

GeoMapFragment builds its layout in code: a CoordinatorLayout holding the map view and the sheet, with a BottomSheetBehavior attached through the layout params. The behaviour is set hideable and starts in STATE_HIDDEN. Moving to STATE_COLLAPSED works, but nothing sets a peek height on this behaviour. When the behaviour comes from a layout attribute it gets the automatic peek height. Made directly in code, it probably lacks that, so the collapsed sheet sits off screen with no visible part. The fix is to set peekHeight to BottomSheetBehavior.PEEK_HEIGHT_AUTO when the behaviour is created. That gives the same auto sizing a layout would. A fixed pixel value would not fit different screens or sheet content.

The fix has to stay next to isHideable and the hidden initial state, so the sheet still begins hidden. The screen test already waits for LocationDetailFragment and the collapsed state. It should also check that the detail's view has a global visible rect, meaning it is really on screen while collapsed.